When I search my orders and the list loads another page while the search is active, clearing the search does not bring back all the orders I had already loaded. Orders from before the search disappear, and the full list is incomplete until a refresh. Clearing a search should restore every order loaded so far, including those from pages that arrived during the search, so nothing silently goes missing from the order history.

In OrderList, filerOrder probably keeps the full set of loaded reservations in mUnfilteredItems while a search is applied, so that clearing the search can put them back. But getItemsFromResponse sets mUnfilteredItems to null on every response. A page that arrives while the search is active throws away that kept set. After that, clearing the search can only rebuild from whatever is currently in the list, which is the filtered view plus the new page. The earlier orders that the search hid are gone.

I still want a refresh to reset things, because a reload of the first page should start over and not stack duplicates onto stale data. So I only clear mUnfilteredItems when mInitialPage is 0. For later pages, if a kept set exists and the response is non-null, I append the response to it, so the full list keeps growing alongside the filtered one. When there is no kept set, no search is active and there is nothing to extend. A null response still yields an empty list, as it does now. I need to check that mInitialPage really means "this is the first page" on a refresh. I also need to check that the filtered view still shows the newly loaded items correctly.

The test should seed 17 orders for a user and load the first page. It then searches for the last order, which sits past the first page, and reads an item so the next page loads during the search. Finally it clears the search and asserts that all 17 orders are back.